The buffering info codes 701 (buffering start) and 702 (buffering end) are written as bare numbers both where the Ali player agent reports them and where ZalneniaVideoView's info handler reacts to them. Nothing ties the two sides together, so a mismatch could easily go unnoticed. Both sides should use one shared, named definition.

Right now `info(int what)` in ZalneniaVideoView switches on literal 701 and 702. On 701 it calls `sendStop()`, and on 702 it calls `sendStart(0)`. Only the comment above the method explains what those numbers mean. AliPlayerAgent's `onLoadingBegin` and `onLoadingEnd` emit the same literals through `super.onInfo` and `mInfoListener`. The producer and consumer agree only by coincidence.

I'll use `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` on AbsPlayerAgent. AliPlayerAgent, as a subclass, can refer to them unqualified. The view imports AbsPlayerAgent and references them by class name. They have to be compile-time constants equal to 701 and 702, or the switch cases won't compile and the behaviour would change. Other agents or listeners that still use raw 701/702 probably need the same treatment and should be checked. A test should pin down that a buffering start still leads to `sendStop()` and a buffering end to `sendStart(0)`.